The sign-up email route, like the other sign-up and inventory screens, is written against a home-grown set of Compose types: its own Composer, MutableState, CompositionLocalMap, applier class and an empty-slot marker type. Because of that it cannot be called from code built on the standard androidx Compose runtime, and it assumes the composer it receives is the in-house implementation. The route should take and use the standard runtime types, so it fits alongside ordinary Compose code, while keeping its behaviour: the same remembered state, coroutine scope and column emission.

Right now SignUpEmailRoute imports Composer, MutableState and CompositionLocalMap from the local compose package. It takes the composer parameter and casts it straight to ComposerImpl before calling startRestartGroup. It stores ComposerCompanion.EMPTY in a ComposerEmptyMarker variable so it can compare it with rememberedValue() when it sets up the CoroutineScopeHolder. Before emitting the column node, it checks the composer's applier against ComposeNodeApplier. All of this ties the route to the in-house types. Once the parameter is the androidx.compose.runtime.Composer, the cast to ComposerImpl probably stops holding, so the route would fail as soon as a standard composer reaches it.

My plan is to switch the imports to androidx.compose.runtime for Applier, Composer, CompositionLocalMap and MutableState. ComposerImpl, ComposerCompanion, CoroutineScopeHolder and ScopeUpdateScope stay on the local package, since the route still uses ComposerImpl's group and remember calls. To get a ComposerImpl from a standard Composer, I wrap it with new ComposerImpl(composer) instead of casting. I still need to check that ComposerImpl has that constructor and that it hands the group, remember and applier calls on to the wrapped composer. If it keeps its own slot state, remembered values and the scope holder would not survive recomposition. The EMPTY sentinel only matters for the identity comparison, so I type it as plain Object. That lets me drop the ComposerEmptyMarker import. The applier guard becomes a check against Applier.

There are a few edge cases. The Applier check is much broader than the old ComposeNodeApplier check, so I need to confirm the applier that ComposerImpl exposes really is the standard one. Otherwise the guard could send every call to composeRuntimeError. The default view-model branch (i2 & 8), the rememberCached calls and the replace groups all keep passing composerStartRestartGroup, so they should work unchanged if the wrapper forwards correctly. Every start call still has to be matched by its end call.

The same change is already in SignUpStorageRoute, UpdateInventoryCountScreenKt and TruckMaterialsScreenKt, where MutableState2 and State also moved to the runtime types and EqualityPolicy.INSTANCE is held as a SnapshotMutationPolicy. The remaining callers also need a look. A test should compose the route under a standard composition and recompose it. It should confirm that the CoroutineScope is created once and reused, that the result flags stay remembered across recomposition, and that the column is emitted without hitting composeRuntimeError.